The device search activities call their search field and search button `recoverSearchEt` and `recoverSearchBtn`. These names look left over from a recovery screen and mislead anyone reading the code. They should be named after the device search widgets they actually hold. Search behaviour must stay exactly the same.

In this activity, the fields bound to `R.id.device_search_et` and `R.id.device_search_btn` are named `recoverSearchEt` and `recoverSearchBtn`. The search click handler reads `recoverSearchEt.getText()` and passes it into `ExchangeDeviceLoadData.setData(10, accessToken, ...)`. The same naming appears in `PostDeveiceActivity`, `WholeDeviceActivity` and `EnvironmenProtectDeviceActivity`. I'm renaming them to `deviceSearchEt` and `deviceSearchBtn` so the names match the view ids. The view ids and the search logic stay as they are.

This is only a field rename. The one risk is that the `_ViewBinding` classes assign `target.recoverSearchEt` and `target.recoverSearchBtn` directly, and also name those fields in their error description strings. Every binding class has to be updated in step with its activity, both where the views are bound and where they are cleared in unbind, or the build breaks. The class names `PostDeveice` and `EnvironmenProtect` are oddly spelled, but I'm leaving them alone to keep this change narrow. I still need to search the rest of the project for any remaining `recoverSearch` references. A quick check is enough: the project should compile, and a search in each activity should still send the typed text to the loader.